If I type a search in the TV guide and leave the TV screen before the search has run, the delayed search still fires after the screen is gone and its background thread dies with an error. Leaving should quietly drop the pending search.

Right now the TV activity's onDestroy cancels the EPG downloader and the EPG update timer, then clears mEpg and sets it to null. Other delayed work is left running, probably including the guide search started from the input field, and also mInputTimer, playChannelTimer and mGuiHideTimer. When one of those fires later, it probably reaches into the released mEpg or other torn-down state and throws on its timer thread. Nothing on the UI side notices, which is why this is easy to miss.

I'd rather cancel every pending schedule and timer in onDestroy than add null checks inside each callback. Null checks would have to be repeated in every callback and could still let stale work run. The GuideTest case types "news", presses back, settles, waits 2300 ms (the same wait the test already uses before checking results), and settles again. It installs a default uncaught-exception handler to collect failures, asserts the list is empty, and restores the handler in a finally block so other tests are unaffected.